The EventBus subscriber methods in BaseLoadActivity have names like isBindDataEvent and isErrorEvent. They read as boolean queries, but they are really event handlers. That misleads anyone reading or overriding them. They should follow the usual handler naming so their purpose is obvious, with no change in how events are handled.

BaseLoadActivity has four @Subscribe methods on the main thread. Each one drops events whose tag isn't for this page via isForThisPage. If the event is for this page, the handler sets pageState: 4 for no network, 2 for empty, 3 for error, and 0 for an ApiResult. Then it calls the matching show method. The logic is fine. The problem is the "is" prefix, which makes these look like predicates that return a boolean, and that sits badly next to a real predicate like isForThisPage. I'm renaming them to onApiResult, onNoNetworkEvent, onEmptyEvent and onErrorEvent. The bodies and annotations stay as they are.

EventBus finds subscribers by annotation and parameter type, not by method name, so dispatch should keep working. The risk is with subclasses that override or call these methods by their old names. With the old names gone, such overrides would probably stop overriding and become orphan methods. Ones that carry their own @Subscribe could also end up receiving events twice. I still need to search the project for those. A test should check that each event type, tagged for the page, still sets the right state and triggers its show method, and that events with other tags are ignored.